In the messages tab, a teacher taps the add button, and after the licence check a child picker opens. If the activity is recreated while that picker is showing (for example on a rotation or a configuration change), tapping a child does nothing. No new-topic screen opens, so the teacher has to back out and start over. The wanted behaviour is that the picker, once restored, still opens the new topic for the tapped child, exactly as it does when no recreation happens. A test should cover this flow so it stays fixed.

Right now `onAddInterlocution` in `InterlocutionTab` pushes `SelectBabyFragment.newInstance` with an anonymous `OnClickBabyListener`. The picker keeps that listener only in the `mListener` field. When the activity is recreated, the framework rebuilds the picker from its arguments and `mListener` is null, so `onClickBaby` has no one to tell. `ListFragment`'s add-menu handler has the same pattern.

The fix is to hand the picker a listener it can find again after recreation, through `setTargetFragment`. `SelectBabyFragment.newInstance` should set the listener as its target fragment when the listener is a `Fragment`. In `onClickBaby` it should fall back to the target when `mListener` is null. For `ListFragment` I can pass `ListFragment.this` directly. The tab is harder: the picker is pushed into the activity's stack, not the tab's own child manager, and a target fragment probably has to live in the same fragment manager. So the tab passes `getOnlineFragment()` as the listener. `OnlineFragment` then implements the listener and forwards the child to the current home tab if that tab is itself an `OnClickBabyListener`. `InterlocutionTab` implements it by pushing `CreateTopic` with the baby id and `true`, as the anonymous class did.

Edge cases:
- If the current tab is no longer the interlocution tab, the forward just does nothing.
- Callers that pass a non-Fragment listener behave as before; they are still lost on recreation.

The existing test, which pushes the picker with a lambda, stays as it is, but its comment should no longer claim to be the tab's own flow. A new test should log in, show the interlocution tab, and push the picker with the tab's `OnlineFragment`. It should then recreate the controller, tap "Leo Wang" in the restored picker, and expect `CreateTopic` on top.